The payroll window class `PayeView` has a protected field for the expenses table sorter that is misspelled with a doubled "s" at the end, unlike its sibling field `myTableSorterUb`. This typo makes the code harder to read and search. The field should be spelled consistently, with its name matching the `myTableModelDepenses` model it wraps.

The field `myTableSorterDepensess` is declared protected in `PayeView`. The table-building code uses it to wrap `myTableModelDepenses`. It is then passed to the `ZEOTable` constructor for `myEOTableDepenses`, and the table header is handed back to it through `setTableHeader`. The extra "s" is only a typo. Behaviour is fine, but the name breaks the pattern set by `myTableModelDepenses` and `myEOTableDepenses`, and anyone grepping for "Depenses" sorters gets an odd spelling. I am renaming it to `myTableSorterDepenses` at the declaration and at its three uses in that method. Keeping the old name as a second alias would just preserve the confusion.

Because the field is protected, a subclass or a class in the same package could refer to it by the old name. I still need to search the project for `myTableSorterDepensess` before renaming. Nothing at runtime changes, so no new test is needed. A successful compile of the whole project, plus checking that the expenses table still sorts by header click, is enough to confirm the rename is complete.